The condition list labels rows as shown on the diagram, the summary, or both by checking a visibility accessor that no longer matches the renamed Scenario API. The list should keep labelling conditions correctly, using the enabled state to decide whether a condition counts as shown.

In ConditionAdapter, the row label is picked by a chain of checks, from most to least specific. It tests isVisible() together with isShowDiagram() and isShowSummary() to choose the both, diagram-only or summary-only label. Anything else falls through to the not-visible label. The Scenario accessors are being renamed across the project, as the editor fragment's move to getCondition, getAltitudeRange and getFirst suggests, and the visibility flag is now exposed as isEnabled(). So the adapter has to follow that rename or it will stop compiling.

I am swapping isVisible() for isEnabled() in all three branches and leaving the order and labels unchanged. The comment about visibility still describes the behaviour correctly. A test should check that a disabled condition gets the not-visible label whatever its diagram and summary flags say. It should also check that an enabled condition with neither flag set gets the same label. Finally, each enabled combination should map to its own label. Other callers of isVisible() probably need the same update.